In the question/answer list on the home "ask" screen, scrolling shows wrong data on some rows. A question with no trainer can show the trainer name and title from some other row. A row whose asker or trainer has no avatar can show another person's photo instead of the default avatar. Each row should show only its own data, whatever row was shown in that view before.

The adapter is a BaseQuickAdapter, so its holders are recycled. The convert code sets trainer_name_tv and trainer_intro_tv only when itemData.getTrainer() is non-null. When a recycled holder lands on a question with no trainer, the old text stays. Avatars have the same kind of problem. When the avatar URL is empty, the code calls setBackgroundRes with default_avatar, but that sets only the view's background. The image drawable that Glide loaded for the earlier row is still set and draws over the background, so the placeholder never shows.

The fix is to reset state on every branch. If there is no trainer, I set both trainer text views to an empty string. Before setting the default background on traineranswer_civ and avater_civ, I clear the drawable with setImageDrawable(null). I could switch the placeholder to setImageResource, but keeping the background approach is the smaller change. One edge case is that an earlier Glide request may still be running and land after the clear, so the Glide request on the view probably needs cancelling too; that needs a look. I also need to check whether traineranswer_civ is reset when getTrainer() is null. A test should bind a row with a trainer and an avatar, then rebind the same holder to a row without them, and check that the text is empty and the drawable is null.